RegStateMapper no longer compiles. ApiRxRequests has moved to the network package. AccountWrap now exposes its payload under a different property name, and the Account entity and account DAO have renamed their login flag and save method. The mapper needs to follow the updated APIs so registration-state mapping and saving the logged-in account keep working.

RegStateMapper takes an ApiRxRequests.AccountWrap. It reads the wrapped account and, on a background thread, converts it to a database Account, marks it logged in and saves it through UserSession's account DAO. It then returns the account's regState, or -1 when the account is null. Its references are out of date. ApiRxRequests has moved from mediaupload to network, and the wrap's field is now apiAccount. The entity flag is now isLogin, and the DAO's save method is now insert. The return logic and the threading stay exactly as they are.

SigningViewModel's loginMapper does similar work and also calls clearLogin before insert. Whether this mapper should do the same needs a look at the DAO's conflict strategy. For now I keep the change to the renames. A test should check that regState passes through and that a null account yields -1.